Two outgoing frames carry the wrong values. In a waypoint frame the speed is not placed in its bit field: 10 goes out as 0x0A, which the speed field reads as 5, and odd speeds lose a unit. Calling setTrim has no effect, so the rocker frame still carries the default trims. Both must encode the values given, or the aircraft gets the wrong speed and trims.

In the waypoint packer, byte 10 is built from speed & 0xFE OR'd with bit 11 of the height. Speed is supposed to occupy bits 1..7, but it is masked rather than shifted, so the field holds speed/2 and bit 0 is simply dropped. The comment even treats "11 is sent as 10" as intended. The fix is to shift speed left by one before masking with 0xFE, so bit 0 stays free for the height bit. For speed 10, byte 10 becomes 0x14. Values above 127 still lose their top bit to the mask, which the 7-bit field can't avoid. I'll also correct the worked example in the height comment.

setTrim computes pr0 and pr1 from the trim_pitch field but never assigns its arguments. Any output reading trim_roll or trim_pitch therefore sees the defaults of 32 and 32. I'll store both arguments in the fields first, rather than only using them locally, so that later packaging sees them too. The tests should pin the corrected waypoint frame, including its new checksum byte. They should also check a rocker frame after setTrim(40, 20): flagTrim 0x28 and a flag2 low nibble of 5.